The fragments in the health-archive and sign-up screens extend BaseFragment from several different MVVM base packages, and they convert dp to px through different helpers. HealthCategoryFragment should use the project's single org.mirenor.mvvmhabit base library like the others, so the module builds against one consistent framework.

Right now HealthCategoryFragment imports BaseFragment and SizeUtils from lib.mvvm.core. When the category count LiveData emits a positive even value, it calls smoothScrollBy(0, SizeUtils.dp2px(416.0F)) on categoryList. The sibling fragments are moving to org.mirenor.mvvmhabit, so this one has to come along. Otherwise the project ends up depending on two base libraries, and that probably means two different BaseFragment lifecycles. I'll swap BaseFragment to the org.mirenor.mvvmhabit class and replace SizeUtils with org.mirenor.mvvmhabit.utils.ConvertUtils.dp2px.

ConvertUtils.dp2px multiplies by the system display density and rounds by adding 0.5. I still need to check whether SizeUtils rounds the same way, since a one-pixel difference in the 416 dp scroll is possible. The guard stays exactly as it is: null, zero and odd counts don't scroll. BaseFragment's generic signature and its overridden methods need a look so they still match the new base class. A test should confirm that counts of 2 and 4 scroll by dp2px(416) and that null, 0 and 1 do not.